The mine-screen Robolectric test class mixes two kinds of tests. Most run with the default graphics, but the QR-code scan test and the business-card save test ask for native graphics on each method. Running them together beside the rest of the class has crashed the test JVM, which takes every other mine-screen test down with it. I want the QR tests (decoding a gallery picture into the user page, and showing then saving the business-card code) to keep running with real pictures, without putting the rest of the suite at risk. They should keep asserting exactly what they assert today.

Right now MineScreensTest holds the two QR tests, qrScanDecodesAGalleryPictureAndOpensTheUserPage and businessCardShowsTheQrCodeAndSavesItToTheGallery. Each carries @GraphicsMode(NATIVE) at method level, while the class's other tests use the default graphics. The scan test draws a real QR bitmap with QRCodeWriter and setPixel, writes it out as a PNG, and feeds the path back to QRCodeActivity through onActivityResult. The card test waits for the code drawable on PersonBusinessCardActivity, taps download, and checks that the Gallery content provider got exactly one inserted picture whose DATA file is non-empty. Both need native graphics, because legacy graphics would not really encode or decode pixels.

The cause is how Robolectric treats a per-method graphics mode. A method whose configuration differs from its neighbours gets its own sandbox, so this JVM ends up with two sandboxes carrying different graphics modes side by side, and that combination is what crashes it. Keeping the annotation on the methods cannot fix that. Switching the whole of MineScreensTest to native graphics would also put every unrelated screen test on the native stack, which is far more exposure than two tests justify.

So I am moving both tests into a new class, QrCodeScreensTest, in the same package, with @GraphicsMode(NATIVE) on the class. Every test in it then shares one graphics mode and one sandbox. The Gallery provider that stands in for the MediaStore goes with them, since only the card test uses it. The new class needs the same setup as before: the same @Config with AHBaseApplication and ShadowBlackBox, Conscrypt off, and a @Before that resets AppStart, starts AppServer, starts the services, mounts external storage and signs a user in. The class comment should say why it exists, so nobody folds it back into the other class. It should also get a JVM of its own. Whether the build already forks per test class, or needs to be told to, still needs a look.

The moved tests use open and result, which are private helpers in MineScreensTest. I am making both package-private rather than copying them, so the two test classes share one way to start an activity and idle the looper, and one way to deliver a result through the reflective onActivityResult call. Once the tests leave, MineScreensTest no longer uses Color, the zxing classes, GraphicsMode, URLEncoder, QRCodeActivity or PersonBusinessCardActivity, so those imports go. I will keep Bitmap, File, FileOutputStream, AtomicReference and ArrayList for now, since other tests there may still use them, and drop any that turn out unused.

Edge cases: Gallery.pictures is a static list, so the card test must still clear it before opening the card screen, or a leftover entry would break the count of 1. The scan test grants CAMERA and the card test grants the storage permissions itself. Neither relies on grants from MineScreensTest's setup, so each test stays self-contained in its new home.

For the tests, the assertions should stay as they are. The scan must start an activity whose data string is autosvideo://user/userinfo?uid=10002, and the scan screen must then finish. The card must toast 已保存到系统相册 and leave exactly one non-empty picture in the gallery. What I then need to confirm is that MineScreensTest and the new class both pass in the same test run without the JVM crashing.